The timer fields and countdown methods in the Conn service have numbered, meaningless names: timer1, TimerMethod, TimerMethod2 and TimerMethod4. A reader cannot tell which timer sends periodic reports, which one counts down a service offer, which counts down an open offer, and which handles reconnection. The same naming habit shows up across MainActivity, New_Service and Confirm, where one name such as TimerMethod means different things in different classes. Each timer and countdown should carry a name that says what it does, so the code is easier to follow and to change safely. Behaviour must not change.

In Conn, onStartCommand sets up two timers. timercon fires every 100000 ms and calls TimerMethod4, which works on timecon, so it is the reconnect countdown. timer1 sends reports while connected. Later, serv_timer ticks every second into TimerMethod, which beeps and lowers time for a new service offer. not_timer ticks every second into TimerMethod2, which lowers not_time for an open offer. The numbered names reveal none of this, and TimerMethod also exists in MainActivity and New_Service with different meanings. That is the whole problem: readability, not behaviour.

I am renaming by purpose. timer1 becomes report_timer. TimerMethod becomes offerCountdown, TimerMethod2 becomes openOfferCountdown, and TimerMethod4 becomes reconnectCountdown. I leave timercon, serv_timer and not_timer as they are. They already hint at their role, and renaming them would touch more call sites for little gain. I rename rather than add comments because the call sites inside the TimerTask bodies would still read as opaque method calls. Every use of timer1 must change too: the cancel in onStartCommand when timercon already exists, and the cancel in onDestroy. The schedule periods of 0/100000 and 0/1000 stay exactly the same.

Outside this file, Conn.timer1 is static and referenced by a test that collects the timers to check they are cancelled, so the test must switch to Conn.report_timer. In the same pass I apply purpose names in MainActivity (banner rotation, confirm countdown, panic and meter timers), in New_Service (countdown and seconds_left), and in the Confirm javadoc that mentions MainActivity.TM(). I should also search for any other reference to the old names, such as reflection or comments, before finishing. The existing test should still pass unchanged apart from the field name. It pins down that destroying the service cancels both timercon and the report timer.